The settings screens, this disclaimer screen among them, read the brand theme and status-bar helpers under inconsistent, unclear names. Some use colorHex and darkText, others primaryColor, and the action bar is hidden through an opaque call named b(). The screens should read one consistently named brand background color and dark-foreground flag, and use readable action-bar and status-bar calls, so they are easier to follow and keep in sync.

Right now the disclaimer screen parses "#" plus brand.colorHex for the layout background and passes the same color to StatusBarHelper.tintStatusBar. It hides the action bar through getSupportActionBar().b() and picks black or white header text from brand.darkText. The sibling screens do the same job under different names. PrivacyActivity, Settings and FuelActivity use colorHex and tintStatusBar. The vehicle pickers use primaryColor, StatusBarHelper.apply, and g().b() on a base class named c. The unclear short names hide intent, and the split between colorHex and primaryColor suggests two fields that probably mean the same brand background. I'm settling on backgroundColor, darkForeground, setStatusBarColor and the plain getSupportActionBar().hide() across every screen. I'm not adding per-screen aliases, because one shared vocabulary is the goal.

This is a rename, not a behaviour change. The colour still needs no leading '#', and Color.parseColor still throws IllegalArgumentException on a bad value, so I'm keeping the comment and only renaming the field it mentions. The brand config class, StatusBarHelper and whatever loads the brand values need the same renames, and so do the screens not listed here. I still need to check that every reference moves together so nothing keeps reading the old names. A test should check that a configured brand colour sets the layout background and the status bar, and that the darkForeground flag switches the header text to black, or to white when it is off.